Across many screens, the status-bar spacer's width is set with a bare -1 in the call to Set.setParams, next to the status-bar height. A reader has to know that -1 means "fill the parent". The width should be stated as the named match-parent layout constant instead, with no change in how the spacer looks.

In NewMessageNotificationActivity the init code colours stateBar with top_color. It then calls Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)) so the spacer spans the width and matches the status bar's height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine. The literal hides that intent, though, and it is easy to confuse with WRAP_CONTENT (-2) or with a pixel size. Using the framework constant costs only an android.view.ViewGroup import, and it reads the same as the XML it mirrors.

I'm not changing Set.setParams itself. The same call pattern appears in many activities and fragments, including RecreateFragment, HomeFragment, LogoutActivity, ShopActivity, PrivacySettingActivity and others, so each one gets the same change and the import where it lacks one. The value passed is identical, so layout should not change. A quick check that the spacer still fills the width at status-bar height on one screen is enough, plus a grep for leftover -1 width arguments to setParams.